The text on floating action button menu entries is only ever shown as a raw literal. If an entry's text is bound to screen data or state, the menu shows whatever literal sits in the definition, or nothing at all. Menu entry labels should resolve their text the way ordinary labels do, so dynamic text shows up correctly. An entry with no text should still render, with an empty label.

Today `FabMenuItem` builds each menu entry as a `FloatingButtonItem` from its key, fab content, property and item config, and drops the entry's `textContent`. The menu renderer, `renderMenuItemContent`, then reads `item.textContent?.text?.value_?.stringValue` straight off the proto. So any scope other than a plain literal is never resolved. The fix is to give the entry's view state its own text value. I'll pass `textContent` into `FloatingButtonItem` and turn it into a `ValueSource` through the same `stateVariable(ValueParam(...))` path other bound values use, with `TypedValue("")` as the fallback. The renderer then prefers `text?.resolveString()` and falls back to the old raw read only when the entry isn't a `FloatingButtonItem`.

I'm adding the constructor parameter last, with a null default and `@JvmOverloads`, so existing callers (including Java ones, and other places that build a `FloatingButtonItem`, which I should still check) keep compiling unchanged. The new parameter to `renderMenuItemContent` is also defaulted, to leave other call sites alone. Both a missing text and an absent `textContent` fall through to an empty string.

The existing map test in `FabGroupMapTest` should give its menu entry static text "Pick". It should assert that the mapped entry's `text` is a `StaticValue` whose resolved string value is "Pick". The test builds that value with a helper whose name is unclear. That pins down both that the text reaches the view state and that it goes through binding.